In the help popup, every tap that rebuilds the pages attaches a new page-change listener to the content pager. I want the pager to end up with just the listener from the most recent rebuild, so stale callbacks cannot fire, without the fragment having to track which listener it added.

Today, each time a tap rebuilds the help pages, I create a new HelpPagerAdapter, set it on contentPager, remove the previously stored pageChangeListener if there is one, and then add a new anonymous ViewPager.OnPageChangeListener. I also assign it back to that field. This works, but it depends on the field always matching what is actually registered, and it keeps a reference that exists only for this bookkeeping.

ViewPager's clearOnPageChangeListeners drops every listener registered through addOnPageChangeListener. Calling it just before adding the new listener removes the null check and the field. The cost is that any other listener someone adds to contentPager would be cleared as well, so I still need to check that nothing else registers one. A test should rebuild the pages several times and confirm that the handler in onPageScrolled fires once per scroll, for the current adapter only.